When I open another user's profile and tap the posts option, the list shows my own posts instead of that user's. The posts screen should list the posts of the profile's user, so people can browse what a colleague has shared.

Right now the user feed request, getFeedByPage and getFeedByDate, takes only a page, or a page plus year and month, so the server returns the signed-in user's posts. The view model behind the posts screen, UserFeedViewModel, probably already reads "extra_user_id" from its arguments, but it never sends that id. The fix is to pass a userId query on both endpoints and have loadFeed and loadFeedByDate send it. Filtering on the client wouldn't work, because each page only ever holds the signed-in user's posts. Since the posts fragment is being reworked, I'm also moving it into its own posts package and updating the two places that import it.

The profile screen test should open Bob's profile, let the main looper run, and tap llPosts. It should then wait until rvList exists and shows Bob's post, "Team lunch". That way the test checks Bob's own content, not just that some list appears. The date-filtered path uses the same id, and it probably deserves its own test later.